On the partnership program's patient screen, the patient's status label is drawn in its status colour on a background that may hide it, so "Новый пациент" can be hard or impossible to read. The status should stay readable, framed in its colour, and a screenshot should record the screen.

The patient screen test currently only waits until "Новый пациент" appears somewhere in the decor view. That proves the text exists, but not that anyone can read it. The status in tv_status is painted in its status colour, and its rounded background is tinted the same colour. If that background's fill is the colour too, the text disappears into it. The fix is a frame in the status colour with a transparent fill, probably set in the shared status styling, which also serves the membership contract's status. That still needs a look.

The test should pin down three things. tv_status holds "Новый пациент". It has non-zero height. Its background is a GradientDrawable whose fill colour is Color.TRANSPARENT. Checking the drawable's fill is better than checking text colour alone, because the fill is the part that hides the text. I'll also capture a "partnership_patient" screenshot through StubAccounts.screenshot, to review by eye. The cast to GradientDrawable assumes the background stays a shape drawable.